The recording options dialogs and their base class keep a field called seriesSelected whose meaning is the reverse of its name: true means the user is in single-episode mode, and false means series mode. Comments in several places have to warn readers about this. In one dialog, the series button even carries a note saying its flag is reversed on purpose. This invites bugs whenever someone reads or sets the flag. The wanted outcome is that the name of the state field, and of the helper that applies it, says what the value actually means. Behaviour must not change.

Today BaseRecordingDialog declares a nullable Boolean, seriesSelected, which both subclasses set in setupViews and onClick. RecordingOptionsDialog forces it to true when the episode is not a series episode. Otherwise, while it is still null, it sets it to !originalRecording.isRecordSeries(). It then passes the value to applySeriesMode. Inside that method, true selects episodeButton and deselects seriesButton. The series button handler assigns false, and the episode button assigns true. The base class unboxes the field in its message logic and treats true as episode mode. Every use agrees on "true means episode". Only the name is inverted, and that is why the apologetic comments exist.

I'll rename rather than flip the semantics. Flipping the value to match the old name would mean negating every assignment and every read across three classes. That includes the isRecordSeries-derived initialisation and the unboxed check in the base class. Each of those is a chance to invert something wrongly. Renaming to episodeSelected keeps every true/false exactly where it is. The second dialog already calls its helper setEpisodeSelected and logs "isEpisodeSelected", which suggests episode is the natural polarity. For the same reason, applySeriesMode becomes applyEpisodeMode with an episodeMode parameter. Its javadoc already says true means episode mode.

The rename touches the base class field, the unboxed read there, both dialogs' setup and click paths, and RecordingOptionsDialog2's log lines. The comments that explained the inversion go away, because they would now be misleading. The null-check semantics stay as they are. The field is only initialised when it is still null, so a choice from an earlier setup survives. The base class still relies on setupViews having assigned it before unboxing, and I keep that note. I should also grep for any other subclass or reference to the old name in the project, since a leftover would no longer compile.

A test should pin down that, for a non-series episode, the flag ends up true and the episode button is selected. For a series recording with isRecordSeries true, the flag should initialise to false. Pressing seriesButton should set false and select the series button, pressing episodeButton should set true, and a second setupViews should not overwrite a prior choice.